The comment popup (the small "删除"/"复制" menu) still depends on the screen-width helper in the misspelled `cmmon.util` package. Screen-size helpers should live in one shared utility so the popup uses the same screen width as the rest of the app. Its placement should not change.

Today CommentPopup computes its x offset as the screen width minus its own width, with the screen width taken from ScreenUtil.getScreenWidth(context). The y offset is the anchor's top minus the popup height minus 15. That helper sits in the `cmmon.util` package, whose name is probably a typo. Screen helpers seem to be moving into `com.brataren.pubbenefit.util.DeviceUtil`. I'll switch the import and the one call to DeviceUtil.getScreenWidth(context) and leave the rest of the positioning as it is. I'm not adding a local wrapper, because a single shared helper is the point.

I still need to check that DeviceUtil.getScreenWidth takes a Context and returns the same value, pixels of the full screen width, as the old helper. Otherwise the popup would drift horizontally. I should also find any other callers of ScreenUtil before it can go away. A test should pin the popup's x offset at screen width minus popup width.